In the notice list screen, pull-to-refresh can keep spinning forever. This happens when data does come back, and also when the response can't be parsed. Also, after a failed load-more, the next attempt skips a page. Refresh should always end, with a clear message on bad data, and paging should retry the page that failed.

In the refresh callback, `headerView.stopRefresh()` is called in the branch that handles the empty or missing case. The other branch, which shows `layout`, never stops the header. If parsing throws a `JSONException`, the catch only prints the stack trace, so the header keeps spinning and the user gets no feedback. I'll call `stopRefresh()` in the visible branch and in the catch. The catch will also show a short "数据错误" toast, matching the "网络错误" toast used elsewhere. A `finally` block would be tidier, but the existing code already stops per branch, so I'll keep that local style.

For load-more, `pageNumber` is probably incremented before the request goes out. `onError` only logs, stops the footer and shows a toast, so the failed page is lost. Decrementing `pageNumber` there makes the next pull request the same page again. To test: a refresh that returns data and a refresh with malformed JSON both stop the header. After a failed load-more, the next request uses the same page number.